The attachment model is named Attachment2. That numbered name leaks into the DAO interfaces, the controllers and the tests, and it hints that some other attachment type exists. Rename the model to Attachment everywhere it is used, including this DatabaseFacadeTest, and change no behaviour. The status-history and attachment tests should pass exactly as they do today.

Today the test builds Attachment2 objects in two places. In attachmentReadsBackByEntity it sets entity type, entity id and lawsuit id, then reads the attachment back by entity. In statusHistoryReadsBackByLawsuit it reuses the same model as a history entry: fileName holds the from_status, filePath the to_status and title the reason. It passes the entry to dao.addHistory and reads it back with getHistoryByLawsuitId. HistoryDao and LawsuitStatusHistoryDaoImpl already take and return the model in their signatures, so once the class is Attachment this test stops compiling unless its import, its locals and the List type parameter follow.

I am keeping this a pure rename. I will not split out a separate history type, even though the field reuse is awkward, because that would change the DAO contract and ResultSetMapper.mapStatusHistory. Besides this test, the same rename is needed in the expert and prosecution-investigation controllers with their TableView and TableColumn generics, and probably in the FXML-bound code, AttachmentUtils and AttachmentService; those still need a look. The existing assertions should stay unchanged and keep pinning that one history row comes back with "CLOSED" in filePath.